The task history list no longer matches its row layout. The row's view IDs have been renamed, probably so that the history row and the file list row use the same names (checkBox, nameText, createTimeText, infoText, statusView). The history adapter still binds to the old names and no longer compiles. The history list should bind and behave as before: name, creation time, duration/size/extension info, status and selection checkbox, with the trailing action hidden. Row click handling should also be reachable from code in the same package, not only from the row's own click listener.

In the view holder, bindView sets the task name, the formatted create time and the info line through binding fields called nameView, timeView and infoView. It hides arrowView and shows or hides checkBox depending on isManagerMode. The generated binding now exposes nameText, createTimeText, infoText and moreButton instead, so those four references have to follow. The file list adapter gets the same kind of rename (selectIcon to checkBox, dateText to createTimeText, placeholder to statusView). That probably means the two lists now share one row layout, and I shouldn't add aliases or a second layout to keep the old names.

The logic stays as it is. When originFile is null, infoText is set INVISIBLE rather than GONE, so the row height matches rows that show info. Otherwise it gets duration, size in MiB to two decimals with "M", and the extension, formatted in the default locale. The status text and colours are untouched, the trailing button (now moreButton) stays GONE, and the root click still goes to handleClick. I'm also dropping private from handleClick so other code in the package, such as a test, can drive a click directly. Its behaviour stays the same: nothing happens without a listener, even in manager mode.

Other users of this binding, and any code that looked up the old IDs directly, still need a check. A test should bind a task with and without originFile and check that the info view's visibility and text are right. It should confirm that moreButton is GONE and that checkBox visibility follows manager mode. It should also call handleClick with no listener set and check that the selection does not toggle.